The shared helpers for copying and sharing text, checking connectivity and loading tool-screen ads have become Context extensions. The chat result screen still passes the activity as a first argument, so it no longer matches the helpers. It needs updating so the project compiles and keeps behaving as before.

In the chat result screen, the copy button calls copyText(this, string). The share button stops TTS and then calls shareText(this, string). loadAd calls toolsFragmentItemAds(context) and gates the native ad on isInternetAvailable(this). The helpers now take their Context as the receiver, so each of these calls has to become a receiver call: this.copyText(string), this.shareText(string), context.toolsFragmentItemAds() and this.isInternetAvailable(). The loadNativeAd call already uses the context.loadNativeAd(...) form, and its positional arguments stay as they are.

The alternative would be to keep thin wrappers that take the Context as a parameter. That would duplicate the API, and the other activities are being moved to the receiver style in the same sweep. Behaviour should not change: TTS still stops before sharing, and the else branch in loadAd is left untouched. Any other screen that still uses the old argument form probably needs the same edit. A test should check that copy and share still pass the same string, and that the native ad is requested only when online.